The note editor bottom sheet currently looks up its title, content, icon, delete, save and close views and uses them as possibly-null platform results. If the layout ever lacks one of these ids, the failure shows up later and is harder to trace. The note editor's view lookups should clearly require each view to exist, matching how the other dialog layouts in the app are being tightened. The editor should behave the same when the layout is correct.

In onBindView, NoteEditor calls findViewById for noteTitle, noteContent, noteIcon, deleteBtn, saveBtn and closeBtn and uses the results directly. Kotlin probably treats these as platform types, so it does not force a decision on nullability. Every one of these views is mandatory, because the code sets text, visibility and click listeners on them right away, or passes them to DeleteChannelClickListener. I want the non-null requirement stated at the lookup itself with `!!`. That way a missing id fails immediately at the line that names it, and the code no longer depends on implicit platform-type behaviour. The custom dialog and activation dialog in BaseActivity are getting the same treatment, so the style stays consistent.

I prefer `!!` to safe calls. Silently skipping a missing save or close button would leave a dialog that cannot be dismissed or cannot save. Everything else stays the same: the title and content text, hiding delete when note is null, MultiActionClickListener on save, DeleteChannelClickListener on delete, and dismiss on close. A test should inflate note_editor, run onBindView, and check that both the new-note path and the existing-note path bind without errors and set delete's visibility correctly.